The rate-thanks screen is typed against the star-rating screen's binding class instead of its own. The fragment's generic binding type and its lifecycle-owner signature both name the stars binding. The thank-you screen should use the binding generated for its own layout. That way its views resolve correctly, and tests that drive this screen, such as the new settings tests that reference it, work against the right view tree.

RateThanksFragment extends ObservableFragment with RateThanksVM and FRateStarsBinding. provideLifecycleOwner repeats that pair in its return type. So the screen that says thanks after a rating is wired to the binding class generated for the stars layout. This probably comes from copying the stars fragment. If the layout it inflates is the thank-you layout, the binding cast in the base class will not match, or the views referenced through binding will not exist. The fix is to use FRateThankBinding wherever the stars binding appears: the import, the superclass type argument and the return type of provideLifecycleOwner.

I should check that provideLayoutId in this fragment, further down, returns the layout that generates FRateThankBinding. Any use of binding in onViewCreated must refer to views that exist in that layout. If it still points at the stars layout, the type argument alone is not enough. A test should open the rate-thanks destination and assert that the fragment's binding is an FRateThankBinding. It should also check that its view inflates without a class-cast failure.